The studio's integration tests each carry their own copy of the multipart upload code. IntegrationControllersTest, RegionTest and SnapshotTest each build the "file" part by hand, and UserAndRoleTest has a separate uploadFile helper. The copies differ in parameter order and in how they read the answer, some as a String and some as untyped. This makes the tests harder to read and easy to get subtly wrong. I want every test that posts a file to go through one shared way of doing it. Callers should choose the response type they need, and each test should keep checking what it checks today.

Right now IntegrationControllersTest has a private upload(path, name, bytes, type, answer) that returns ResponseEntity<*>. It wraps the bytes in a ByteArrayResource with an overridden filename, sets the part's content type, adds the admin bearer token and posts a LinkedMultiValueMap with a single "file" entry. RegionTest has almost the same helper, fixed to String. SnapshotTest's import inlines the same code again. UserAndRoleTest defines an uploadFile extension on StudioTestBase. StudioTestBase already has an upload(path, bytes, name, type) that returns JsonNode. So there are at least four ways to post one file, with the arguments in two different orders.

Because the local helper returns ResponseEntity<*>, the callers here have to cast: imported.body as String, and zip.body as ByteArray. If the cast is wrong, it only fails at run time, and every copy has to be fixed separately whenever the multipart setup changes.

The base class already has the right shape, taking path, bytes, name and type, and posting with the admin token. I'll add a generic overload there, upload<T>(path, bytes, name, type, answer: Class<T>), that returns ResponseEntity<T>. The existing JsonNode version will just call it with JsonNode::class.java, so current callers keep working unchanged. I prefer this over making the base method return String and parsing it in each test, because the superpack download needs raw bytes and the user and role imports read JSON fields straight off the body. Passing the class keeps the type checked by the compiler.

In this file I'll delete the private helper and the imports it used, which are ByteArrayResource, LinkedMultiValueMap and ResponseEntity. Then I'll swap each call to the base's argument order: bytes before name. That swap is where mistakes can slip in, so each call needs a careful check that the ByteArray goes second and the file name third. With a typed result the casts turn into body!!. The snapshot import, the superpack download as ByteArray, the superpack upload and the refused text/plain definition all name their answer class explicitly. The last one only looks at the status code, so String is fine there.

The other tests need to move over too. RegionTest can drop its local xlsx string in favour of a shared XLSX constant next to the base class, and UserAndRoleTest can use the same constant when its uploadFile calls are replaced. SnapshotTest's import can become a one-line delegation. The UserAndRoleTest calls that read ["errors"] keep the JsonNode overload. The refused text/plain user import passes the name "upload.xlsx", probably the same name uploadFile used to send, so only the content type changes. I still need to check how the base builds the part. Its body isn't finished yet, and the filename has to reach the server the way the ByteArrayResource override sent it, or the xml-versus-txt check on the superpack definition may behave differently.

No new test is needed. The existing assertions are the check: the superpack download answering INTERNAL_SERVER_ERROR for the .txt definition, the snapshot import containing the OK status line for the profile and no "importStatus":"ERROR", and the region and user imports rejecting the wrong type with a 4xx. If those all still pass through the shared helper, the consolidation has kept the behaviour.